Tests cannot take a screen opened by the shared test helper through the rest of its lifecycle, such as pausing and resuming it after returning from a mail app. The report screen's behaviour on return then goes unchecked. Tests need a handle on the last opened activity's lifecycle.

Right now open() builds an ActivityController with Robolectric, creates, starts, post-creates and shows the activity, idles the main looper for 100 ms, resumes it, and returns only the activity. The controller is a local variable and is lost after that. A test that wants to check what the osmdroid screen does when it comes back from the mail app therefore has no way to pause and resume it. I want TabFourActivity's onResume, which restores currentTab, to be pinned down after the mail step in the pdf test.

I'll keep the controller in a protected static field on StandInBase, assigned inside open(). open() is itself static, so an instance field can't hold it. Changing the return type would break every caller, and a second helper would duplicate open(). The field holds only the most recent open() call's controller, which the doc comment should state. Subclasses can then call pause and resume on it. A test should go back from the mail intent and assert that the report shows again.